Building a new MetricInfo from an existing one, then adding a source for an entity the original already has, quietly changes the original metric's sources too. Copies made through the builder should be independent, so changes to a copy never leak back into the metric it came from.

Today the copy constructor of MetricInfo.Builder does Maps.newHashMap(metric.getVersionedMetricSources()). That copies the outer map, but each value is the same ReleaseRangeMap instance the source metric holds. Adding a source for an entity the metric already covers probably goes through getSourceMapForEntity and puts into that shared range map, so the original changes. The existing test only adds a source for an entity the original lacks, ACTIVITY_ENTITY_TYPE. That creates a fresh map, so the aliasing never showed up. The fix is to copy deeply: build a new ReleaseRangeMap per entity and put each range and value from asMapOfRanges() into it. Copying each range map leaves the metric's own maps unwrapped, which wrapping in immutable views would not.

While I'm in this code, the range-checking helper calls subRangeMap on getSourceMapForEntity(entity) with no null check. For an entity with no sources it should return false rather than throw, so I'm adding that guard. The test grabs the DATANODE range map before the change, adds an enterprise source for DATANODE on a copy, and checks that the original's asMapOfRanges() still matches.